StatusTracker's target listeners have no test covering how they behave. A listener that gets registered twice should hear each target switch only once, and it should get both the old and the new target. It should also hear the switch before any state listener hears the resulting state change. Without a test, a regression in ordering or a duplicate notification would go unnoticed.

StatusTrackerTest already covers observer cleanup and the sequence of state changes. It does not cover target listeners. I want to pin down three behaviours of addTargetListener and setTarget. Adding the same listener twice must not produce duplicate callbacks. Each callback carries the previous target and the new one. Target listeners fire before state listeners, whose new states move to 1 when a target is set and back to 0 when it is cleared. I infer those numbers from how the tracker probably maps a target onto state, so I still need to check them against StatusTracker before I rely on them.

To keep the test small, I record both kinds of event into a single list. That way the interleaving shows up in one assertion. Target pairs are stored as String.valueOf pairs so that null can be compared, and state values are stored as plain integers. The test sets a fresh SelectionTarget and then sets null, which covers the edges in both directions. Only the test file changes. If the assertion fails, the fix belongs in StatusTracker.